The profile avatar isn't redrawn when its inputs change. Its restart entry, TextContent, points to an unclear helper, S0.d_2.g, and not to the avatar composable. A recomposition should call the real avatar again with the saved url, size and description.

Right now TextContent stores a title, a size and a text. When it is invoked, it marks the changed flags with T.d_2.W(changed | 1) and calls S0.d_2.g with those values. It is unclear what that helper is, and nothing ties it to the avatar. LedgerAvatars.Avatar takes a modifier as its third argument, not a String. It also never registers a restart scope, so it is probably only redrawn through its caller. I plan to change Avatar to take a String description, give it a group start, and set its restart scope to a new TextContent holding the url, size, description and changed flags. Then TextContent can call ledger.ui.LedgerAvatars.Avatar directly.

I am not keeping the modifier. A restart lambda holding only strings, a float and an int can't carry one, so Avatar will size from f0.n_2.a. Any other callers that pass a modifier probably need updating, and that still needs a look. Avatar does not use the description yet. A test should pin down that a restart call redraws with the same url and size, and that a null or unreadable url still draws nothing.